The AES restore point cipher class no longer builds. The storage configuration and the encryption algorithm type have been reorganised. The config now offers a single timestamp format for restore point folder names and one accessor for the temporary file extension. The algorithm enum now lives under the storage encryption package. This class still calls the old date format and temp file extension getters and imports the enum from its old location. It needs to follow the new config and package layout, so that encryption and decryption of restore points keep working and the project compiles again.

Right now the encrypt and decrypt paths in AesRestorePointCipher build the restore point directory names by calling getDateFormat() on the storage config and formatting restorePoint.getDate(). This happens for both the source and the target path. In the in-place case, where source and target directory are the same, each file goes to a sibling file whose name ends in "." plus getTempFileExtension(). That temp file then replaces the original. The finally block also uses that extension to remove any leftover temp file. The class imports EncryptionAlgorithm from model.encryption.algorithm.

The storage config has since been reshaped, and the callers in ZipArchive, RestorePointBase and RestoreService are being moved to the new names. The folder name format is now getTimestampFormat(). It replaces getDateFormat() and, in RestorePointBase, also getFolderDateFormat(). The temp extension accessor is getTempExtension(). EncryptionAlgorithm now sits in model.storage.encryption, and RestorePointBase imports it from there too. Because this class still calls the old members and imports the old package, it will not compile until it follows along.

I am choosing a plain rename at every call site. I am not adding a local helper or caching the format in a field. The rest of this class reaches into CoreApplication.getInstance().getStorageConfig() inline, and ZipArchive does the same. A small change keeps the review focused on the rename and leaves behaviour alone. Caching the SimpleDateFormat in a field is tempting, but it adds thread-safety questions around SimpleDateFormat that I do not want to take on here.

The one point to check carefully is consistency. The folder name I compute here must come from the same format that RestorePointBase uses. That class lists restore points with getTimestampFormat().parse and deletes them with getTimestampFormat().format. ZipArchive writes and reads the same way. If I used the display format, getDateTimeFormat(), by mistake, the cipher would look in a directory that does not exist. So it has to be the timestamp format in both the encrypt and decrypt methods, on both the source and target side. In the same way, all three places in each method that add the temp extension must use the same accessor. If one of them differs, the rename-over step or the cleanup in the finally block would miss the file and leave stray temp files behind.

Nothing else in the class should change. The key is still derived from HashUtils.sha512Hex(restorePoint.toJson()). The stream handling, the in-place versus out-of-place branching, and the null check on restorePointDir in the finally block all stay as they are. I still need to check that no other references to the removed getters or the old import path remain elsewhere, such as in BackupRunner or in the service callers that construct this cipher.

A test should encrypt a restore point in place and decrypt it again, then check that the file contents come back byte-identical. It should also check that no file with the temp extension is left in the directory. A second case should encrypt from one root into a different root. It should assert that the output directory name equals getTimestampFormat().format of the restore point date, and that RestorePointBase can list it by parsing that name back.